The history screen shows or hides each of its three bucket lists (today, this week, older) with a bare integer, setVisibility(0). Anyone reading that has to remember that 0 means visible. Visibility calls should use the named Android constants so their intent is obvious and matches the rest of the app. Behaviour must stay exactly the same.

In HistoryFg, each bucket has its own branch. When a bucket's list is non-empty, the branch makes its RecyclerView visible with setVisibility(0) and then builds a HomeListAdapter with a history_header view. The literal 0 is the value of View.VISIBLE, so the code already works. The number just hides what the call means. The same cleanup is being done across the project: in ExchangeActivity, CleanActivity, AdEventRelay, SplashAdCallback and other classes, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Toast durations and layout sizes get named constants the same way there.

The fix is to swap in View.VISIBLE and nothing else. I am not reworking the three near-identical branches, because that would go beyond a readability pass. View is already used in this file for View.inflate, so it is probably imported, but I will check that it compiles. The null checks on recyclerView, recyclerView2 and recyclerView3 stay as they are. So does the sorting, which only applies to today's bucket. A test only needs to confirm that each non-empty bucket's list still ends up visible.